The start menu no longer builds against the reworked screen framework. It still points to the old image-loading package and method, and to the canvas under its old name on the game's main class. The menu should compile again and behave as before: its frames come from the menu image pack, and arrow keys still move the selection.

MainMenu imports ImageLoader from com.telvivel.screen.image and calls ImageLoader.load to fill its six submenuFrames from "/menu.bin". The loop fills indices 5 down to 1 with last set to false, and index 0 comes last with true. Key handling goes through GameMain.gameCanvas.getGameAction. The framework now has ImageLoader under com.telvivel.screen.util with readImage(path, last). Successive calls on one pack return its images in order, and the call with last set closes the stream. OptionScreen already uses GameMain.canvas. So I switch the import, rename the two calls, and use GameMain.canvas, keeping the read order and the last flag exactly as they are so the pack is read through once and then closed.

I am not adding a shim for the old names, because the other screens already use the new ones. The Javadoc on onKeyPressed should name the canvas correctly too. The catch around the load stays as it is. A test should reach MainMenu after the title slideshow and check that menuLevel starts at 0. It should also check that DOWN moves the selection, which exercises the canvas lookup.